The gallery screen uses names that no longer match the rest of the app. Its ad hook is still called reloadAds, while the base activity now offers refreshAds. Its explanation dialog is built with single-letter builder calls that nobody can read. The screen should compile against the renamed base class and build its dialog with clear calls.

Gallery156789 overrides reloadAds and calls super.reloadAds, then loads the banner into contentAdLayout. MivorioActivity now declares refreshAds instead. With @Override on a method the base no longer has, the class will not compile, so I rename both the override and the super call to refreshAds. It stays final and keeps loading the banner with AdBannerHelper.

The permission-explanation dialog chains b(message), a(onClick), b(onClick), a(). That form is unclear to read. The sibling content screen now spells the same dialog out with AlertDialog.Builder, so I follow it here: setMessage with the message, OK as the positive button and Cancel as the negative button, both sharing the same onClick listener, then create and show. Since one listener handles both buttons, its body probably checks which button was pressed, so I should look at that before relying on it. A test should confirm that the dialog shows the message and both buttons, and that refreshAds still puts a banner in contentAdLayout.